In the message popup, the last button (and so the only button of a single-OK popup) never shows the focus and unfocus backgrounds. Screens using the newer prepare-then-show popup flow also need to use this popup, including showing it with no button focused.

In setFocusBackgrounds, the loop runs while i is below buttons.size() - 1, so the last button never gets a FocusListener. With the plain "Ok" popup that showOkButton builds through setSingleButton, no button gets one at all. This off-by-one is the bug, so I bound the loop by buttons.size() itself. In the layout code, setCanBackPress(false) depends on buttons.size() > 0, while the centering math just above uses count. I switch the check to count so Back and layout follow the same value, and I note that Back stays off unless a button carries action 2, which is handled further down.

PopupView is gaining a show/close pair, so MessagePopup2 needs a prepare() that sets the default OK button before show(). It also needs showNoHighlight(), which calls super.showPopup() so no button takes focus. I need to check that count and buttons.size() agree for every caller. A test should check that the one-button and three-button popups switch backgrounds on every button, and that Back is blocked whenever buttons exist and none of them has action 2.